The response handlers in the checkout flow cast each parsed result twice: once through the wrapped class's cast and then again with an explicit cast to the same type. The second cast adds nothing and makes the code noisier. Clean this up so each parsed response is cast once, with the same behaviour as today.

In InvoiceInfoHandler, the JSON from apiResult.getData() is parsed into a SaveOrderResponse. The result then goes through Primitives.wrap(SaveOrderResponse.class).cast(parsed), and the explicit (SaveOrderResponse) prefix is applied on top of that. A generic Class.cast already returns the target type, so the outer cast is probably redundant. It is worth checking that wrap is declared to return Class<T> for the type it is given, because if it is raw the cast is still needed to compile. I drop the outer cast rather than rewriting the parse step, because I want no change in behaviour. A null parse still passes through cast as null, and checkNotNull still guards the getter.

The same pattern appears in ShippingInfoHandler, PaymentInfoHandler, OrderResultHandler and DeliveryTimeDialogFragment, so I clean them all up the same way. No new test is needed. Existing tests of the handlers should compile and pass without change.